The prepaid recharge test checks that the wallet balance drops after a successful Jio payment. It does not check what the wallet debit records or whether the recorded service sale links back to that debit. We want the test to confirm the debit's remarks and that the sale carries the same transaction id, so reconciliation between wallet and sales can be trusted.

Today the prepaid test in RechargeJobsTest pays ₹241 for Jio Prepaid and asserts the success message. It then asserts the merchant balance through server.accounts.balance(merchant()) and the fields of lastService(): serviceName, customerName, circle, billingAmount and transactionStatus. Nothing ties the sale to the ledger. A debit with wrong remarks, or a sale stored with an unrelated or missing transactionId, would still pass. I want to read the last entry of merchant().wallet as an Accounts.LedgerEntry. That needs an import of server.Accounts.

The test should assert that the entry's remarks read "Prepaid Jio 9876543210", which is service, operator and number. It should also assert that sold.get("transactionId") equals debit.txnId. Comparing ids is better than hard-coding one, because the server probably generates them. Taking the last wallet entry assumes the payment is the most recent posting. That seems fair right after pay(), but it is worth checking that no fee or commission entry gets appended after the debit. The DTH and datacard paths could get the same checks later.